The transaction-detail screen reads a purchase's state straight from the report service by folio. It ignores the stored transaction and only prints the service's raw message under the status. The screen should load the stored purchase first and then its status from the report service, so it reflects the real transaction.

Today DetailObserver observes StatusData from CommissionViewModel.detail. When a value arrives, it writes status.message into the activity's txvStatusDetail through synthetic view access and then runs executePendingBindings. The view model is switching to GetTransactionStatus. That use case looks up the stored transaction by folio and fetches its status from the report service only when the stored status is not already final. So detail now carries a Transaction. The line under the status also becomes the bound seventhText field, which the view model fills, including a localized error text when loading fails.

With that change, the observer no longer needs to reach into the view at all. It should take Transaction, skip nulls, and just flush the bindings. The synthetic import and the StatusData import go away. Writing the text both here and through binding would let the two race, so binding owns it. The layout probably needs seventhText bound to txvStatusDetail, and that still needs a check. A test should check that each emitted Transaction triggers executePendingBindings and that a null does not.